The window setup in MEGalleryActivity and several sibling screens passes bare integers such as 512 to getWindow().setFlags. Readers cannot tell what these values mean without looking them up. The setup should state its intent by name, with no change in behavior.

In MEGalleryActivity the window setup already uses the named FLAG_FULLSCREEN. It then checks `version >= 28`, calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to SHORT_EDGES through the named constant. So one line in that block is a magic number. The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and replacing it with that constant gives the same bits. Behavior should not change. The same literal appears in the other gallery, share, preview, splash and LYRC editor activities, along with 1024 for fullscreen and 1 for the cutout mode. I want to fix all of them together so the screens stay consistent.

I prefer referencing the framework constants directly over a shared helper or comments explaining the numbers. Comments drift, and a helper would change structure beyond what is needed. Where a file does not import WindowManager yet, it needs the import. The API 28 guard stays as it is, because the cutout field only exists from P. There is little to test beyond confirming that the flags set on the window still include FLAG_LAYOUT_NO_LIMITS on API 28 and later.